The edition carousel element still refers to the application summary as the nested type `DotsShared.ApplicationSummary`, while sibling messages in the proto package refer to it as the top-level class `DotsShared$ApplicationSummary`. The carousel's field, hash code and parsing should use the same standalone summary class, so the package stays consistent and builds against one definition.

Right now `DotsShared$EditionCarouselElement` declares its field 1, `applicationSummary`, as `DotsShared.ApplicationSummary`. The local variable in `hashCode` uses the same nested type. So does the lazy creation under tag 10 in the merge loop, where a repeated field 1 is read into the existing instance. Meanwhile `offerSummary` already uses the flat `DotsShared$OfferSummary`. Other messages like `DotsShared$MultiOffer` and the subscribe-details targets are moving to `DotsShared$ApplicationSummary` and `DotsShared$AppFamilySummary`. If this file keeps the nested reference, it depends on a type the rest of the package no longer uses, and it probably won't compile or can't share instances with those messages.

The fix is a straight type swap in all three places: the field declaration, the `hashCode` local, and the `new` call in the tag-10 branch. The null-means-zero hash behaviour and the merge-into-existing semantics stay as they are. I'm not touching `offerSummary`. Any other class that still refers to the nested form needs a look too. A test should parse bytes carrying field 1 twice, check they merge into one `DotsShared$ApplicationSummary`, and confirm equal messages still hash equally.